The binding class for the button group layout no longer lines up with its layout. It looks up its views under ids like button_group_button and button_group_l1. It exposes them under placeholder names such as button, firstButton, fourthButton, fifthButton, l1 and l2, which say nothing about what each view is. Binding should find every view by the id the layout really gives it, and each view should be exposed under a name that says its role: the contact button, the schedule-showing, quick-edit and open-matrix buttons, and the two rows that hold them.

Right now the button group binding holds four MaterialButton fields and two LinearLayout fields. Its bind method looks each one up in turn with ViewBindings.findChildViewById, using R.id.button_group_button, button_group_l1, button_group_l2, button_group_first, button_group_fourth and button_group_fifth. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout's ids have moved to descriptive names, so the binding has to be brought back in step with them. Otherwise the R.id references probably no longer resolve, or bind fails on the first lookup. The companion bindings in this set are being adjusted the same way, for example the chart panel's sections and the profile header's background type, to match their layouts.

Where a name exists, I am taking the new field names straight from the layout ids. That way view binding's usual contract holds: the field name is the camel-cased id. The mapping follows position and role. button becomes contactButton and l1 becomes contactButtonsLayout, since the first row holds the contact action. l2 becomes editButtonsLayout. firstButton becomes scheduleShowingButton, fourthButton becomes quickEditButton, and fifthButton becomes openMatrixButton. The ids themselves become R.id.contactButton, contactButtonsLayout, editButtonsLayout, scheduleShowingButton, quickEditButton and openMatrixButton.

I could keep the old field names and only point them at the new ids. That would spare callers an edit, but it would keep names like fourthButton. That name hints at a second or third button that does not exist in the class, and it breaks the field-equals-id pattern the other bindings follow. Adding aliases would be worse, because two names for one view invites confusion. A clean rename is the better choice.

I am keeping the structure exactly as it is. The private constructor keeps its parameter order: the root, then the contact button, the two layouts, and then the three remaining buttons. The lookups in bind keep their order, so when several views are missing, the error still names the same logical view first. The types stay the same, MaterialButton for the buttons and LinearLayout for the rows. The missing-view path and its message text do not change. Because the order stays the same, the positional call to the constructor at the end of bind lines up with the renamed locals, and nothing gets shuffled by accident.

Beyond this class, every caller that reads binding.button, firstButton, fourthButton, fifthButton, l1 or l2 has to move to the new names. These are public final fields, so the compiler will flag each one, but I still need to go through the code that uses this binding to make sure the click handlers end up on the right views. The layout file itself also needs a look, to confirm it declares exactly these six ids on views of matching types. If the contact row or edit row were something other than a LinearLayout, the cast of findChildViewById's result in bind would fail when it runs.

A test should inflate or bind the button group layout and assert that all six fields are non-null. It should also check that each field is the view carrying the matching id, so that contactButton's getId() equals R.id.contactButton and so on. That guards against a swapped constructor argument. A second case should bind a root that is missing one of the ids, such as quickEditButton, and expect a NullPointerException whose message contains that id's resource name.